The boolean parameter of getStepParameter is named writingHeader, but it has nothing to do with writing a STEP file header. What it really controls is whether a value gets wrapped in its type name, as in IFCELECTRICAPPLIANCETYPEENUM(.DISHWASHER.), instead of being written bare as .DISHWASHER.. That wrapped form is needed when the value is passed as a select type. The misleading name confuses anyone reading or writing generated code. The parameter should be renamed to describe what it actually does, consistently across all IFC classes.

In this enum file, getStepParameter(boolean writingHeader) appears in three places, and each one returns the typed form IFCELECTRICAPPLIANCETYPEENUM(.value.) when the flag is true and the bare .value. otherwise. Nothing in these methods touches a file header. The typed form is the one STEP uses when a value fills a SELECT slot, so the flag means "is select type". I'll rename it to isSelectType. The behaviour stays exactly the same: the same branch is taken for the same argument. The Javadoc above the first method still says "With writingHeader true…", so that probably needs updating as well.

Since this is only a parameter rename, callers are unaffected. Java doesn't bind arguments by name, so call sites that pass true or false, such as the super.getStepParameter(false) calls in the measure classes, keep working. The rename has to be applied across every class that implements the method, including entity reference implementations that ignore the flag and return "#"+stepLineNumber, and the comments mentioning the old name should change with it. A test only needs to confirm the output is unchanged: true gives IFCELECTRICAPPLIANCETYPEENUM(.DISHWASHER.) and false gives .DISHWASHER..